BaseFragment no longer compiles against the reorganised packages. TitleBar2, ActivityLauncher and ComponentFactory have moved to new locations, and the statistics accessors on ComponentFactory are now named differently. Other fragments already build against the new layout. BaseFragment needs to follow so the module compiles again. Page-start and page-end statistics for both the default and the secondary channel must keep working as before.

BaseFragment currently imports TitleBar2 from com.xw.base.view.titlebar, ActivityLauncher from com.xw.common.activity and ComponentFactory from com.xw.common.component. Other fragments in the same change already use com.xw.base.ui.titlebar, com.xw.merchant.base.ActivityLauncher and com.xw.common.manager.ComponentFactory, so the old paths probably no longer resolve. In onPause and onResume, when findPageName() returns a name, the fragment reports page end or start twice. One report goes through getPageStatistics() and the other through getStatisticsAgent(2). ExpertListFragment already calls getStatistics(2), which tells me the accessors were unified as getStatistics() and getStatistics(int).

The fix is to repoint the three imports and rename the calls. getPageStatistics() becomes getStatistics(), and getStatisticsAgent(2) becomes getStatistics(2). The arguments getActivity() and pageName stay the same, and so does the null guard on pageName. I'm not adding any adapter or wrapper because every caller is moving to the new names. I still need to check that the no-argument getStatistics() returns the same default channel that getPageStatistics() did, or page reports could end up on the wrong channel.

The other imports, such as BaseActivity and the config classes, still need a check for stale paths. Any other callers of the old accessor names in the project will also need updating. A test should confirm that resuming and pausing a fragment with a page name sends onPageStart and onPageEnd to both channels. It should also confirm that a fragment without a page name sends nothing.